The location helper `LocationManager2` exposes its start and stop calls under names carrying a stray "2" suffix. The suffix repeats the class name and reads like a second variant of some other call. Callers should use plain start/stop location names, so the API reads cleanly and consistently.

In `LocationManager2`, starting and stopping are `startLocation2()` and `stopLocation2()`. Their own debug logs already print "startLocation()" and "stopLocation()". The suffix only echoes the class name. The start method calls the stop method when the client is already started, and `destroy()` calls stop first, so both internal call sites also need the new names. I rename the methods rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour.

Every caller has to move with the rename: this activity's location callback and `onDestroy`, `MainActivity`, the two web bridge classes, `SearchO2OLocationFragment`, `O2OMainActicity`, and `LocationManager2Test`. Behaviour does not change. The null checks before stopping stay as they are, and each callback still stops locating after a success. `CountSetting.updateLocation2` is a different class, so I leave it alone. The existing test, now calling `startLocation()`, should still record the same callback events. A search for any leftover `Location2(` call sites is still worth doing.